The event posted on the bus when a permission request finishes has a misleading name and lives in an unrelated "order" package. Anyone reading the subscribers cannot tell it carries permission results. Rename and relocate it so its name and package describe its purpose.

Today BasePreferenceActivity's onRequestPermissionsResult posts an `Ordering` carrying requestCode, permissions and grantResults for every result, granted or not. The class doc even calls it the result of a permission request, yet the name suggests sorting, and the `common.order` package groups it with nothing related. I will rename the class to PermissionsResultEvent and move it up into `common`. This is only a rename, so the fields, constructor arguments and the stored-as-given arrays stay exactly as they are.

EventBus routes events by the parameter type of each @Subscribe method. Every producer and consumer therefore has to switch together. These are this Java activity, the Kotlin PreferencesActivity and BasePreferenceFragment.onEvent. If one is missed, it fails to compile, because the old `Ordering` class no longer exists. It probably needs a project-wide search for other references to the old name. A test should post from the activity and check that the fragment's onRequestPermissionsResult receives the same requestCode and arrays.